TopUpViewModel registers its callback consumers on the view model's disposables container through methods named `b` and `d`. Those names say nothing about what they do, so the top-up flows are hard to follow. The registration should read as adding to the container, consistent with the rest of the project.

Both top-up methods in TopUpViewModel (the one ending near line 70 and `topUpByCoupon`) finish the same way. After the subscription is set up inside a try/catch that rethrows through `HashCombiner.wrapError`, they pass the `callbackConsumer` to `this.disposables` twice, once through `b` and once through `d`. It is unclear what separates `b` from `d`. That hurts readability and makes it hard to tell whether the consumer is disposed when the view model clears. I am moving both call sites to `add`, the name the container now uses for registration.

The container type and its callers elsewhere probably need the same rename, so I still need to check that `add` exists there with the right signature. Both calls now register the same consumer twice. That duplication probably deserves its own look rather than being settled here. A test should confirm that after each top-up call the consumer is held by `disposables` and is disposed when the container is cleared.